The byte utilities in util.bytes still depend on the in-house socket buffer types (Buffer, Options, Segment, SegmentedByteString and the UTF-8 helper). The project is moving to okio, and keeping two parallel buffer stacks means duplicated code and values that cannot pass between them. Port these helpers and their tests to work directly on okio's types, and keep their behaviour the same: line reading, prefix selection over options including the truncated case, hex parsing and UTF-8 size counting. The tests should build their inputs the way okio users normally would.

Today every file in util.bytes imports from socket. The helpers read segments straight from a Buffer's head and walk the Options trie by hand. The test builds its Options from a hand-written int array encoding "a" and "abc", with "a" as option 0 and "abc" as option 1. Switching the imports to okio means reaching okio internals such as head, Segment, SegmentedByteString and the UTF-8 encoder. These are internal to okio, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The encoder also goes by a different name, asUtf8ToByteArray, in place of toUtf8Bytes.

The extension Buffer.select clashes with okio, because okio's Buffer already has a member select(Options). A member always wins over an extension when both apply, so calls without selectTruncated would quietly go to okio's version and stop reaching ours. I am renaming ours to selectPrefix rather than relying on imports to pick the right one.

In the test, okio's Options cannot easily be built from a raw trie array, so the test should use Options.of with ByteStrings from encodeUtf8. I put "abc" before "a" on purpose. Okio probably drops an option that follows one of its own prefixes, so listing "a" first could leave "abc" unreachable. That reorder makes "abc" index 0 and "a" index 1, and every expected index in the test flips to match. The trie comment in the helper still describes counts and results. I need to check that it matches the layout okio's trie actually produces, because the helper now walks okio's layout and no longer one we wrote ourselves.

The test has to pin down several cases. "abcd" selects the longest full option (0). "abd" falls back to the shorter complete prefix (1). "x" gives -1. "ab" gives 1 normally but -2 when selectTruncated is true. An empty Buffer gives -2 when truncated. The UTF-8 size test keeps its expectations and only changes the encoder it calls. Other callers of select and toUtf8Bytes elsewhere in the project probably need the same rename and import change.